The documents table code has redundant explicit casts on values that are already typed by generics, for example elements from the column enumeration and documents fetched from the document list. They add noise and compiler/IDE warnings. Clean them up with no change in behaviour.

In DocumentsTable, the column width code walks an Enumeration<TableColumn> from getColumnModel().getColumns() and still casts each nextElement() to TableColumn. It does this in two places: where saved widths are applied by position, and in the handler that drops a width by matching the header text. Because the enumeration is already parameterized, the cast does nothing. The same goes for getValueAt in the table model, which casts _docs.get(rowIndex) to Document. That cast is only redundant if _docs is declared with a Document element type, so I need to confirm its declaration before removing it.

This is purely cosmetic. Bytecode and runtime behaviour stay the same, including the null check on d and the index bound against colWidth.size(). I am not rewriting the loops as enhanced for loops, because Enumeration is not Iterable and the i counter is still needed. No new test is needed. Compiling cleanly, and getting the same table rendering and column-width restore as before, is enough.